The report path names its argument `appKey`, but the value carried into `ReportThread` and on to the active report is a package name. Misleading names invite callers to pass the wrong value, so the names should say what the value is. Behaviour must not change.

`YoS.reportActive` hands its string to a new `ReportThread`. The thread stores it in a field called `appKey` and later, in `run()`, passes it to `RequestHelper.reportActive` off the main thread. What callers actually supply is a package name, and `RequestHelper.reportActive` probably treats it that way too. I still need to check that before relying on it. The mismatch is only in naming. I rename the parameter and field to `packageName` in both the service method and the thread, and leave the order and types alone, so every existing call site keeps compiling. The same kind of cleanup also applies to misleading list names in the adapters, for example `exchangeHistoryModelList` in the invite history code.

Nothing about the points handling or the listener callback moves. `RequestHelper` should be checked so its own parameter name agrees with this. There is no new behaviour to test. At most, a check that the string given to `reportActive` reaches `RequestHelper.reportActive` unchanged pins the rename down.